Screens that share the running session (trip search, booking draft, booked passengers, the item on the home map) have no common place to read it from, and different screens look for it under different names. They need one shared state reachable from Analytics, plus a way to fetch the signed-in user's profile with success and failure callbacks.

Today this class manages tokens, for example by saving a token dictionary. It does not hold the session data that the search, booking and home-map screens read. Those callers reach for it under several names: getSession, getState, dataStore, store and sessionTracker. I could rename every caller to use one accessor, but that touches much code I haven't checked. Instead I'll add a single static SessionState and have each of those names return that same instance. A write from one screen then shows up in the others. The filter options from the search sheet are a separate instance field, so they belong to each Analytics object rather than being global. SessionState itself reads Analytics.currentUser and Analytics.tracker(), so I still need to confirm both exist with those names.

I'll also add execute(success, failure). It only forwards to userService().fetchProfile with the same callbacks. I still need to check that userService() is available here and that its callback types match the Function1 and Function2 signatures I'm using. Tests should pin down two things: every accessor returns the identical object, and execute passes both callbacks through unchanged.